The shared activation presenter no longer fits the rest of the activation code. It still gets its activation, password-reset and password-strength models through the old `DataModels` accessors, including the account manager. Its callbacks also treat `NetworkResult` as a plain type, but the network result type is now generic. The public-login, email and third-party login presenters are being moved onto this presenter as their common base, so it has to build against the current model access and result type. All existing flows must behave exactly as they do today.

Today `ActivationPagePresenter` calls `DataModels.asActivationDataModel()` in two places. In `loadActivationInfo` it uses the result to load activation info online when `Connectivity.hasConnectivity()` is true, and otherwise takes a different path. In `activateViaPublicApp` it uses it to start the public-app activation. `resetPassword` and the password-strength check both go through `DataModels.asAccountManager()`. The reset call passes the email, the `appSchemeId` and `brandName()`. Four lazily created observers consume the results: activation, activation code, reset password, and the password check, which receives a `Pair<String, NetworkResult>`. All four are typed against a bare `NetworkResult`.

The need comes from two sides. `NetworkResult` now takes a type parameter; the presenters being rebased onto this class already write `NetworkResult<*>`. A bare reference to a generic class will not compile in Kotlin. Model access is also moving to factory functions. Password reset and strength checking belong to a password-focused model instead of the general account manager. Because `PublicLoginPresenter`, `EmailSuccessPresenter` and `ThirdPartyLoginPresenter` now extend this presenter, it has to build cleanly before they can.

For the observers I'm using the star projection rather than a concrete payload type. The `when` branches only test subtypes such as `NetworkResult.Loading`, so `NetworkResult<*>` is all they need. `observe` takes an observer contravariant in the value type, so an `Observer<NetworkResult<*>>` should accept whatever `NetworkResult<T>` each observable emits. The paired password result relies on `Pair` being covariant, so a `Pair<String, NetworkResult<T>>` is still a `Pair<String, NetworkResult<*>>`. Pinning concrete types would mean checking each observable's payload, and the branches don't read it through the type anyway. If any branch does cast the payload, it still needs a look after the switch.

Behaviour has to stay put. The online/offline choice in `loadActivationInfo` stays as it is. `activateViaPublicApp` still observes on `baseView.getLifecycleOwner()` with `activationCodeCallback`. The strength check still looks in `passwordScores` first. It still pairs each result with the password that triggered it, so a late response is cached under the string it was computed for. The reset arguments and their order stay the same. I also need to confirm that the password model's `resetPassword` and `checkPasswordStrength` have the same signatures and return shapes the account manager had. The same goes for the activation model's `loadActivationInfoOnline` and `activateViaPublicApp`.

A test should pin down several things. `resetPassword` reaches the password model with the email, scheme id and brand name. A strength result for an earlier password is cached under that password, not under the current input. A cached password never triggers a new request. `loadActivationInfo` picks the online path only when connectivity is reported.